WatchProgressRepository and FavoritesRepository reach straight into LocalDataStore through its short internal names, such as activeKey, progress, removeProgress, saveProgress, favorites and writeArray. When reading the repositories, it is hard to tell what each call does. The calls also tie both classes to how the store is laid out inside. I want both repositories to talk to the local store through clearly named operations for the active profile, watch progress and favorites. Behaviour must not change: with an active local profile, everything stays local exactly as it does now.

Right now every public method in WatchProgressRepository reads LocalDataStore.activeKey. If that is non-null, it takes the local branch. Reads call LocalDataStore.progress, and the per-title lookup filters that list by tmdb_id and media_type. Deletions call removeProgress. The update path, on the local side, either removes a nearly finished title with null season and episode, or drops every entry for the title and saves the new one first through saveProgress. FavoritesRepository follows the same pattern with favorites and writeArray on the key "fav_<profile>". The logic is fine. The trouble is that callers use the store's terse internal vocabulary. Those names tell a reader nothing about what they do, and they couple the repositories to the store's internals.

I'll give LocalDataStore a small set of descriptive entry points and point both repositories at them. That means getActiveProfileId over activeKey, loadWatchProgress, removeWatchProgress and saveWatchProgress over the progress helpers, and loadFavorites and saveJsonArray for favorites. I could instead rename the internal helpers themselves. But they are used inside LocalDataStore, for example around writeArray("prog_$profileKey", ...). Other callers may also still use them, which needs a look before anyone removes them. Thin one-line delegates keep the storage code and the key prefixes untouched, so the behaviour stays identical by construction. The old helpers stay in place.

The parameters have to match exactly. removeWatchProgress must accept nullable season and episode. Otherwise the nearly-finished branch, which deliberately passes nulls to clear the whole title, would no longer compile. saveWatchProgress takes the full list, so the "one entry per title, newest first" ordering built in the repository is preserved. In FavoritesRepository, the add and remove paths still build the JSONArray themselves and write it under "fav_$profile". Only the name of the write call changes. The precedence rule stays the same: an active local profile still short-circuits before resolveProfileId and resolveAccessToken are called.

A test should pin down the observable behaviour, not the names. With an active local profile, fetching progress returns what was saved. An update for an existing title replaces its entry and moves it to the front. A nearly finished update removes the title entirely. Per-episode removal goes through removeWatchProgress with the given season and episode. Favorites add should dedupe, and remove should keep the remaining order. With no active profile, the code should fall through to the remote path as before.